The service location picker in the quick-call flow has two problems. First, when a search filter is active, tapping a row can select a different location from the one tapped, because the tap is resolved against the full list. Second, when only one location exists, the screen forwards automatically to the next step. Pressing back from there lands on this screen, which reloads and forwards again, so the user cannot get back. Taps should always pick the row the user sees, and the automatic forward should happen only once per visit to this screen.

Right now the click handler reads `list_serviceLocation.get(position)`. That list is always the full one. `setRecycleViewSearch` hands the adapter a separate filtered list, so while a filter is on, `position` indexes into a different list than the one it came from. The existing comment already admits the mismatch. Separately, `onStart` calls `getServiceLocationList()` every time the screen becomes visible, and its comment notes this happens on return from the price-category screen too. `setRecycleView` then sees `list_serviceLocation.size() == 1`, sets `service_listSizeStatus = "1"` and forwards again, so with one result the user is trapped in a loop.

For the tap problem, I'll keep a reference to whatever list was last handed to the adapter. Both `setRecycleView` and `setRecycleViewSearch` assign it right before building the adapter, and the click listener reads from it. I could ask the adapter for its backing list instead, but I'd rather not depend on adapter internals I haven't checked. Re-filtering inside the click handler would duplicate the search logic. When the search yields nothing, `setRecycleViewSearch` goes to its else branch without building a new adapter. Whether the old adapter stays attached there still needs a look; if it does, the kept reference still matches it.

For the loop, I'll add an activity-level flag that is set the first time the single-result forward fires and checked in the `size() == 1` condition. After returning, the lone row is shown normally and a tap sends "0". The flag lives on the activity instance, so a freshly created activity forwards again, which is what I want. Reloading in `onStart` is left alone; only its comment changes to say the forward happens once.

The branch ends in `finish()` in some path. If it finishes, the flag never matters. When it doesn't finish, execution falls through to assign the shown list and set the adapter, which is fine. Tests should cover three things. With a filter active, tapping row N must pick the Nth filtered item. With one location, the first `onStart` forwards with status "1", and coming back shows the list without forwarding. Tapping that row then sends "0".